Searching in the region selection screen does not filter the region list the user is looking at. Typing or submitting a query should narrow the list shown in SelectRegionActivity to matching regions, so users can quickly find the region they want.

Right now both onQueryTextSubmit and onQueryTextChange in RegionSearchQueryListener fetch the activity's recyclerAdapter as a RegionAdapter and then never use it. Instead they build a fresh RegionFilter from app.history.adapter2 and filter through that. This is probably why the list on screen does not react to the query: the filter acts on some other adapter, not on the one bound to this activity's RecyclerView. The unused local variable points to what was meant.

I will route both callbacks through adapter.filter.filter(query) and adapter.filter.filter(newText) on the RegionAdapter that belongs to the activity. Both callbacks still return false. I still need to check that RegionAdapter exposes a filter, probably by implementing Filterable, that it filters its own backing list, and that it calls notifyDataSetChanged when results are published. An empty query should restore the full list. A test should confirm that entering text narrows the activity's adapter item count to matching regions and that clearing the text brings every region back.